The embedded video player and the playback screens only have a minimal time readout. Switching orientation, taking a screenshot, opening the room outline and opening the album can only be triggered by raw component events that nothing on screen sends. Users need a proper player controller: play/pause, a seek bar with current and total time, the video title, and buttons for switching screen, screenshots, the room outline and the album. Each button should appear only where it can work; for example, the outline button should stay hidden when the video has no outline.

Right now the component test reads the current time from a `value_tv` text view. It turns the screen back to portrait by calling `view.dispatchComponentEvent(-80006, BundlePool.obtain(false))` and releases the secure flag with `dispatchComponentEvent(-80053, ...)`. It also finds the album entry by position, as `view.getChildAt(2)`. So the test proves that the event plumbing works, but not that a user can reach any of it. That matches the missing feature: no on-screen control sends those events. I'm adding a full controller component that sends the same events from real buttons: -80006 with the landscape flag, -80053 for screenshots, and -80023 with `req_toggle_menu` for the outline. The listeners already on the other side can then stay as they are.

Because the controller sends the existing event codes, I don't re-route anything. I only change the tests to drive the UI. The time assertion moves to `cover_player_controller_text_view_curr_time`. Orientation is toggled back by clicking `cover_player_controller_image_view_switch_screen`, and the same `ontogglescreen` payload with `isLandscape:false` and portrait orientation are expected. The screenshot path clicks `cover_player_controller_image_view_screenshot` and still expects the flag cleared and request code 99. The album is looked up by its id, which is sturdier than a child index that would break as soon as the controller sits among the children.

There are edge cases to pin down. The controller tracks landscape state itself, so the switch button has to send `!isLandscape` correctly after the module has already gone landscape through `changeOrientation`; the test covers exactly that sequence. The room outline button must stay GONE in the embedded view because no outline (-80029) has arrived, and I assert that. Elsewhere the total time no longer carries the leading slash. The outline and module tests need the same id moves, plus a click on the outline button to open the outline. I also need to confirm that the host-listener check really shows switch screen and screenshot in this component, and probably review the layout for the album's default visibility.